The TelsaVio splash platform still hands its loaded ad to the load listener using the old naming, while the other platforms have moved on. Bring the splash platform in line so that the splash ad is set up, given a cache lifetime and delivered the same way as every other platform's ad.

Right now the splash platform builds a TelsaVioSplashAd and calls setup with the platform, ad unit, placement, ad count, show count and click count. It sets weight, price and priority, then reports the ad through loadListener.onAdCached. Elsewhere the other platforms are moving to setCacheMinutes(getPrice()) and onAdLoaded. That includes CustomPlatformBase, FbInterstitialBase and the AdMob and AdX classes. The listener contract is converging on onAdLoaded, so the splash path probably breaks or drifts if it is left alone.

I'll switch the splash path to setupSplash, keeping the same arguments. The counts still have to be set before fetch, because the comment notes they are read at load time. I'll set the price as cache minutes and report through onAdLoaded. Weight and priority stay as they are, and the null check on loadListener remains. TelsaVioSplashAd has to expose setupSplash and setCacheMinutes, which still needs a look. A test should confirm that the listener receives the splash ad with the right placement and count, and that its cache minutes equal the configured price.